The generated Moshi adapters in the client model packages, starting with the general notification summary "all of" adapter, depend on helpers from an identity package for JSON errors, the writer and parameterized types. They also call reader and writer methods through short names whose meaning is unclear. The models should serialize with Moshi's own public API, so the client modules no longer rely on the identity package and the adapters are readable and maintainable like ordinary Moshi code. Parsing and writing behaviour must not change: the same errors for null or absent fields, and the same output.

Today this adapter gets `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`, but `JsonAdapter`, `JsonReader`, `Options` and `Moshi` from Moshi. `fromJson` opens the object with `reader.b()`, loops on `reader.g()`, selects names with `reader.w(options)`, skips unknown entries with `C()` then `D()`, and closes with `d()`. `toJson` calls `c()`, `m("deliveryOptions")` and `g()` on the writer. Those names say nothing about what they do. Mixing types from the two packages ties a model module to the identity package for no clear reason.

The fix is to use Moshi throughout: `Types.newParameterizedType` for the `List<String>` adapter, `Util.unexpectedNull` and `Util.missingProperty` for the two failure paths, and the named reader and writer calls `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could keep thin wrappers in the identity package that forward to Moshi. That would only add indirection and keep the dependency, so I am pointing at Moshi directly. `Util` lives in Moshi's internal package, which is the same helper Moshi's own codegen relies on, so that is acceptable here.

Behaviour must stay the same. An explicit JSON null for `deliveryOptions` throws `unexpectedNull` inside the loop. An absent key throws `missingProperty` after `endObject`. An empty array counts as present. Unknown names are still skipped as name then value. The writer still throws `NullPointerException` for a null value and always writes the one field.

Other adapters need the same treatment. These include the full `GeneralNotificationSummary` adapter, whose `toJson` override is currently named `n`, plus `BadRequestError`, which also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` for its cached constructor, and `AccountStatement`, which uses `TypeBuilder.parameterizedType` rather than the `new` variant. Afterwards I should search for any remaining identity imports in the client packages. Tests should round-trip a model, and should assert that null and missing `deliveryOptions` raise distinct errors, that `[]` parses, and that unknown keys are ignored.